The click guard that stops a view from firing twice on a rapid double tap goes by a name that no longer fits what it does. Every screen that uses it, including the CHomeDanceAdapter "load" title button, should refer to it under a clearer, consistent name, so the behaviour stays obvious and the build keeps compiling.

CHomeDanceAdapter attaches an anonymous OnSingleClickListener subclass to titleHolder.tvLoad. Its onClick calls super.onClick(v) first and then reports the bind-time position to the listener, if one is set. The guard class is being renamed across the com.bokecc.dance.interfacepack package. This file imports it and subclasses it, so it has to follow the rename or it stops compiling. I keep the subclass-and-call-super pattern exactly as it is. The adapter's click handling doesn't change, only the type it extends.

The same swap is needed in BHomeDanceAdapter, TinyVideoSongFragment, and the B and C home fragments. Some of those files also pick up moved imports, such as VideoOperationListener and the ExposureTracker and LogoutHandler classes. I still need to search the whole project for any remaining reference to the old name. A test should confirm that a second tap on tvLoad within the guard's window is dropped, and that a single tap still reaches the listener with the right position.